In the invoice list, a row with several material orders shows them wrong. The second and third orders overwrite the first order's shop name, material and status. The third order's own slot is never filled in. Each order should appear in its own slot.

In the adapter's convert for InvoiceListActivity, the first order fills item_inv_mcName, item_inv_materials and item_inv_status. The branch for size() > 1 makes item_ms_llt2 visible but writes to those same three ids. The branch for size() > 2 makes item_ms_llt1 visible and again writes to the first row's ids. So the visible second and third rows stay blank, and the first row ends up holding whatever order came last. The fix is to send index 1 to the ...2 ids and index 2 to the ...1 ids, matching the containers each branch already shows. Those ids probably exist in the item layout, but I still need to check.

The test in InvoiceListActivityTest already checks that item_ms_llt2 is visible for the first row. I want it to also check that the first row still shows 恒久瓷砖店 / 防滑地砖, and that the second slot shows 顺通水电 / PPR水管. That catches the overwrite directly.